The composable content for payment details declares its local variables with opaque, unclear type names, so it is hard to tell which values are modifiers and which is the layout-node factory. Readers and maintainers want these locals typed with the familiar Compose and Kotlin function types, without changing what gets composed.

Inside the branch guarded by composer.P(changed & 1, (changed & 3) != 2), the padded, width-filled modifier and its materialized form are typed as m1.q_2, and the node factory taken from m2.g_2.b is typed as m2.f_2. Nothing says what those names stand for. I want to declare the two modifiers as androidx.compose.ui.Modifier and the factory as kotlin.jvm.functions.Function0, matching what they are used for. The factory is passed to composer.k only while inserting; on recomposition the existing node is reused. I keep every right-hand expression and call as it is, so only the declared types change.

I considered wrapping or casting, but changing the declarations alone keeps this a pure readability change. It still needs a look whether m1.q_2 and m2.f_2 are assignable to these types; otherwise it will not compile. The sibling content lambdas, such as the map-route, settings-row and title/subtitle ones, probably get the same retyping so the code reads consistently. A test should compile the file and check that the column composes the same layout as before.